Persistent controls do not keep their value between openings of a window. A control can be marked persistent in its description, along with an identifier and a checksum, but all three are dropped the moment they are set, so the persistence layer has nothing to read or write. Every window element should remember whether it is persistent, its identifier, its checksum and the node name a backend gives it. Then a persistent edit control shows its last value again when its window reopens, and a value stored for a different description is ignored.

In FenetreInterne, setQuid, setChecksum and setPersistant have empty bodies, and the class only extends WDObjet. The persistence layer works on FieldElement and PersistentChamp: it needs getQUID, getChecksum, getNomNoeudPersistance and getTypeSupportPersistance. Node naming goes through PersistentNode, which needs isFenetre, isColonne, isChamp, getName, getPere, getFenetreMere and setNomNoeudPersistance. WDFenetre is about to hand its controls, which are FenetreInterne instances, straight to Persistence.readDefaultValue and writeDefaultValue. So every window element has to carry this state and be one of those types. I will make FenetreInterne implement FieldElement, which I expect brings in the other two interfaces; I still need to confirm how they relate. I also need to check that getPere and getFenetreMere already exist with matching signatures.

The setters will store their values in fields. The node name starts as "" and the support type as -1, so nothing looks built until a backend calls setNomNoeudPersistance. I put this on the common base class rather than on each control class, so windows, controls and any later subclass all answer the same way. The type checks follow from the hierarchy. isFenetre is true for a WDFenetre. isChamp is true for a ChampWidget that is not a column. isColonne returns false here, and a column type would override it; the isChamp check relies on that override. getName gains an override annotation because the interface now declares it. The checksum defaults to "" so it is never null, since a backend compares it against a stored value.

One risk: Persistence defines paired methods that call each other, such as readDefaultValue and getValue. A backend that overrides neither of a pair would recurse without end, so the preferences backend that getInstance returns needs a look. The test should open a window with one persistent edit control, set a value, close it and reopen it, and expect the value back. A second test should store a value under one checksum and check that a different description does not read it back.